The response model classes mark their JSON fields with annotations whose names (a_2, c_2 from c.d.c.a) say nothing about their purpose. They should use the standard Gson annotations, so anyone reading or changing a model can see exactly how each field maps to the API's JSON.

Today ContactAPIModel and its nested ContactModel put @a_2 and @c_2("key") on each field except photo. c_2 takes the JSON key, so it probably names the serialized field, and a_2 probably marks it as exposed. Nothing in these names says that, though. I will switch to Gson's Expose and SerializedName and copy every key string exactly. That matters for the odd ones: "Contact" is capitalized, and "phone_no" maps to contactNo. Renaming the fields to match the keys is not an option, because it would break Java naming and the getters.

The photo Bitmap has no annotations now and should stay that way. The same swap is needed in FinalFare, BookingFee, RewardsModel, NearByDriverHomeAPIModel, RouteDetailModel and other models. I still need to check that Gson is a real dependency and whether the Gson instance excludes fields without Expose. A test should parse sample JSON into ContactAPIModel, check that "Contact" fills the list and "phone_no" fills contactNo, and confirm that photo stays null.